Activity request codes are scattered as bare numbers across the app: 6000 for user types, 1234 for units, 1235 for supplier categories, 5000 for departments. Each launch and result check repeats the literal by hand. These should become named, shared request codes, so that a launch and its matching result check cannot drift apart.

In AddUserTypeActivity, the click handler starts UserTypeSelectorActivity with request code 6000. onActivityResult then compares requestCode against 6000 again before reading "selectedUserTypes". Nothing ties the two literals together. The same 6000 also appears in EditCategorisationActivity, CreateSupplierActivity and EditUnitMembershipActivity. There 1234, 1235 and 5000 play the same role for units, supplier categories and departments. A typo in one copy would silently drop a result.

All these activities extend ServiceConsumerActivity, so I'll refer to USER_TYPES_CODE, UNITS_CODE, SUPPLIER_CATEGORIES_CODE and DEPARTMENTS_CODE by simple name. I'll probably declare them there. CreateSupplierActivity uses them as switch case labels, so they must be compile-time constants (static final int).

Keeping the same numeric values avoids changing behaviour. That matters where results are masked with 0xffff, since the values must stay in the lower 16 bits. The other files that use these literals still need a look, so none is missed. A check worth pinning down: returning from the user type selector still updates selectedUserTypes.